In DispatchingFlow, case 20 casts the source to an unclear type named kotlinx.coroutines.flow.h. Readers cannot tell what kind of flow is collected there. It should use the readable coroutines type, MutableSharedFlow, so the event path is clear and matches the other call sites that are being tidied the same way.

In DispatchingFlow, branch 20 treats extra as an array of strings held as the owner. It then casts source to kotlinx.coroutines.flow.h<*> and collects it with an EventCollector built with case 24, whose delegate is the incoming collector. That cast name says nothing about the flow. Other classes read the same kind of value, such as ChatFragmentUpdateListener, RouterEventCollector, ChatScreenContent and DeferredTask. There the same cast is becoming MutableSharedFlow, with emits written as tryEmit. So this branch is probably the same shared flow and should say so. I import MutableSharedFlow and cast to MutableSharedFlow<*>. Collection, the collector index and its wiring stay as they are.

I keep the star projection because this branch only reads from the flow. The odd combine import next to it is out of scope here and needs its own look. A test should push a value into the shared flow and check that the delegate collector receives it through EventCollector(24), with the owner set to the array.